The FixedPopupWindow drop-down height fix depends on a `compat.DeviceCompat` check. That check sits apart from the shared device helpers in `com.lanmenix.base.util`. The popup should decide whether to apply the fix using the project's common device-detection utility, so full-screen device handling lives in one place and behaves consistently.

At present, `showAsDropDown(View anchor)` asks `DeviceCompat.needsPopupHeightFix()` whether to apply the workaround. If it returns true, the method reads the anchor's global visible rect and casts the anchor's context to an Activity, as the existing comment warns. The trouble is that the decision comes from a separate `compat` package rather than the shared `DeviceUtils` in the base util module. So "needs the fix" and "is a full-screen device" can drift apart, depending on which helper a caller happens to use. I'll switch the condition to `DeviceUtils.isFullScreenDevice()` and swap the import. I won't keep a wrapper that delegates, because that would just keep two names for one rule.

The body of the branch doesn't change, so the Activity-context requirement on the anchor still applies. I still need to check that `isFullScreenDevice()` flags the same devices that `needsPopupHeightFix()` did. I also need to check whether anything else imports `compat.DeviceCompat`, and if nothing does, it can go. A test should confirm that the height adjustment runs only when `isFullScreenDevice()` is true and that other devices fall back to the default drop-down.